The Upcoming Classes widget's 30-minute refresh alarm is scheduled and cancelled through AttachmentContent, a holder of unrelated Canvas attachment and student-org screens. The widget receivers should be able to build without that screen code, while the alarm keeps behaving exactly as before.

Today onEnabled calls AttachmentContent.scheduleAlarm and onDisabled calls AttachmentContent.cancelAlarm. UpcomingClassRebootReceiver also calls scheduleAlarm after a boot or a package replacement. AttachmentContent mixes these alarm helpers with Compose screen code and its imports, so the widget package depends on Canvas and attachment UI just to set an alarm. I could keep the helpers there and accept that dependency, but the cleaner fix is to move cancelAlarm, createAlarmIntent and scheduleAlarm into their own small class in the widget.classes package. Then AttachmentContent drops its alarm-related imports, and its dependency on the widget receiver goes away.

The logic has to move unchanged. The same receiver, action and request code must still build an equal PendingIntent, or cancel would find nothing. The FLAG_IMMUTABLE value, the no-widgets early return, cancel-before-reschedule and the 1800000 ms inexact ELAPSED_REALTIME repeat all stay as they are. A test should check that scheduling with no placed widgets does nothing, and that cancel matches the intent that scheduling created.